Two bugs in the main screen. First, pressing the manual upload action while a manual upload is already pending or running cancels that upload and starts over. A long upload can then be restarted again and again and may never finish. Pressing the action again should leave the current upload alone. Second, if the screen rotates while the logout confirmation dialog is open, tapping "Yes" in the recreated dialog fails instead of logging out. Logout should work whether or not the dialog was recreated.

Right now `triggerUploadNow` enqueues a one-time `UploadWorker` request under the unique name "ManualBackgroundUpload" with `ExistingWorkPolicy.REPLACE`. That keeps at most one manual upload request, which is good. The accelerator, FAB and menu all share it, but every press also cancels whatever is pending or running. For a long upload that means lost progress. I am switching the policy to `KEEP`, which still keeps one request under the unique name and leaves an existing pending or running one untouched. `APPEND` would queue a second run after the first, and repeated presses should not pile up work. The "upload started" toast still shows every time. That is slightly misleading when the request was kept, but acceptable for now. I am updating the comment to describe `KEEP`.

`MyLogoutDialogFragment` stores the `Context` in a plain field set in `newInstance`, not in the arguments. When the system recreates the fragment after a rotation, it uses the no-arg constructor and the field is null. The positive button then casts null to `ActivityMain` and calls `doLogoutClick` on it, which probably crashes. Putting a Context into the bundle is not possible. The fragment's host activity is always available while the dialog is attached, so the button should use `requireActivity()` cast to `ActivityMain`. The field can stay for now, and its comment should explain why the button no longer relies on it. Other code may still read that field, so I need to check.

Tests should cover three things: two quick upload triggers produce a single running work item that is not cancelled; a new upload can be enqueued once the previous one finished; and logout works after rotating with the dialog shown.